Two small bugs show up in ValueSetBuilder. When a string value is stored wrapped, stringValue returns the wrapper's text instead of the underlying string. The default call stub returns null for a primitive boolean return type, although it already gives zeros for the other primitives. Both should return the proper value.

In stringValue I unwrap val into actual when it is a ValueSet.p5fe84151, and I check that actual is a String. But then I return val.toString(), so a wrapped string gives back whatever the wrapper's toString produces, not the string itself. It only works by chance when val is already a plain String. The fix is to return actual cast to String. That covers the wrapped and unwrapped cases alike, and the defaultValue fallback for non-strings stays as it is.

In the default call implementation, Integer/int, Long/long and Double/double are all matched, but Boolean is checked only against Boolean.class. A caller asking for boolean.class falls through to the other branches, probably ending in null, which would fail when unboxed. I add boolean.class to the same check so it matches the other types. Tests should cover stringValue on a wrapped string, and call with boolean.class returning false.